On an HK index page, live pushes never show up: the price stays at whatever it was when the page opened. The index's quote subscriber does fire on each update in that market, but the stock it passes to its listener carries the page's stale copy instead of the freshly pushed values in the quote cache. What's wanted is for the listener to receive the latest cached quote on every update, so the index page tracks live prices. A test should cover this alongside the existing quote cache merge tests.

In IndexQuoteSubscriber, when a stock update arrives whose market code equals the subscribed stock's marketCode, it fills the reused eventStock by copying twice. First it copies the cached stock from QuoteManager.getInstance().getCachedStock(getStock()), then it copies getStock(). The subscribed stock is the page's own instance, holding whatever dynaQuotation it had when the page opened. Because copy applies the argument's values over eventStock, that second copy overwrites the fresh cached lastPrice with the stale one. The listener then gets the old price every time, which is exactly the symptom.

The fix I'm after is the smallest one: swap the order. Copy getStock() first, so fields only the page's instance carries still come through, and copy the cached quote last, so its values win. I could instead hand the cached Stock straight to the listener. But the code deliberately reuses eventStock and copies into it, probably so listeners never hold or mutate the cache's shared instance. I'll keep that shape and rewrite the comment to describe the new order. One caveat remains. How copy treats null or unset fields on the cached stock decides whether parts of the held copy can still leak through. The order alone fixes price fields that the cache has filled in.

The test belongs in QuotePushHandlerTest, because it depends on the same push-into-cache path. I push a dyna quote for HKINDEX/HSI to seed the cache. I build a separate held Stock with lastPrice 19500. I create a subscriber through QuoteSubscriberFactory.Companion.create(held), which I expect to give the index subscriber for an HKINDEX stock, attach a QuoteListener, and subscribe. Then I push 19860 and unsubscribe in a finally block so the subscriber never leaks into other tests. The assertion should pin exactly one callback carrying 19860.0. That checks the fresh value wins and that the seeding push before subscribing isn't delivered.